The social UI tests change seeded users in place. The nickname test renames a seed account ("稳重先生" becomes "稳重男士"). The community test deletes a seed user's post. The like test assumes a dynamic starts with zero likes. Because of this, test results depend on run order and on earlier runs, and seed data drifts. Each test should set up and change only data it owns, and should pass no matter what ran before it.

Right now editedNickIsSaved signs in as the seed mobile 13800000012. It waits for the seeded nick "稳重先生" and saves "稳重男士" onto that user. A second run can't find "稳重先生" any more, and any other test that relies on that seed nick breaks. newUserCompletesHometownFromThePrompt already does the right thing: it signs in a fresh mobile and registers it inline through UserRepo().register with gender 2, nick and age 25, then calls refreshUserInfo. I'll move that into SocialTestBase as newUser(mobile, nick) and take the nickname as a parameter. Then several tests can share it. The alternative is resetting the seed user after each test, which is more fragile than not touching seed users at all.

In ProfileTest, the nick test uses newUser("13900000002", "小周"), waits for "小周", edits to "周周", and checks both the screen and UserManager. The hometown test keeps its mobile and nick through the helper, so the UpdateUserProfileRequestBean and UserRepo imports go away. CommunityTest needs the same treatment with its own mobile, 13900000003, and a post created the way PublishPostsVM does. DynamicTest should read the like count before tapping and assert before + 1, not 0 to 1. Each fresh mobile has to be distinct across tests so registrations don't collide. If a mobile is reused across runs, register probably hits an already-registered user, and that path still needs a check.